Several data-binding classes resolve drawables and set toolbar titles through opaque helpers like gc.qe_2.a and the raw field d. That makes the bindings hard to read and maintain. They should use the standard AndroidX drawable lookup and the binding's root view instead, with the same visible result.

In TutorialBinding, on a full rebind (dirty bit 2L), the close icon is loaded by calling gc.qe_2.a with d's context. The title is set by passing d to ToolbarTitleAdapter.setTitle. The helper's name says nothing about what it does. From its call sites it probably resolves a drawable from a context and resource id, the way AppCompatResources.getDrawable does. I'll call AppCompatResources.getDrawable directly, fully qualified as the sibling bindings do. For the title I'll pass getRoot() rather than the bare field d, matching DeviceSettingBinding's use of getRoot().

I'm assuming d is the binding's root view, so getRoot() and d hand back the same view. That should be checked, because if they differ, the title would resolve through another view. The same helper swap, along with the gc.ye_2.c to TextViewBindingAdapter.setText swap, is needed across the other bindings. A test should pin down that the toolbar still shows the ic_close icon and the filter_replacement title after a full rebind.